The StartApp run, which starts the app under Robolectric and prints screen texts, cannot run on Linux Arm machines. It forces Robolectric's native graphics, and that has no Linux Arm build. Running the app and reading the printed screens should work everywhere. The screenshot should be an opt-in extra for platforms that support native graphics, and the class docs should say how to turn it on.

Right now the StartApp class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and after the tapping loop it always calls host.screenshot(new File("target/start.png")). Native graphics is forced at class level, so the run probably fails on Linux Arm before any screen text is printed, even though the text output is the main result. The screenshot is what needs native rendering. Under legacy graphics it would most likely produce nothing useful, or fail.

I'll drop the annotation and its import. That leaves the graphics mode to Robolectric's own robolectric.graphicsMode system property, which users can pass on the mvn command line. I considered keeping the annotation and detecting the architecture instead, but honouring the existing property is simpler. It also lets people on supported platforms opt in explicitly. The screenshot call needs the same condition, so I'll guard it by comparing that property to "NATIVE". An exact, case-sensitive comparison is enough because that is the spelling the docs will give. The Javadoc then needs to say the PNG is written only with -Drobolectric.graphicsMode=NATIVE and explain why. A check should confirm that a default run prints screens and writes no start.png, and that a NATIVE run still writes it.